Across the tile, cage and indicator code, actors are positioned and queried with a bare literal 1 as the alignment argument. That hides the intent that these points are centres. Readers have to know libGDX's bit values to understand the placement. Replace the magic number with the named alignment so the centring is obvious, without changing behaviour.

In ChainTile the chain sprite is placed with setPosition(0,0,1), and the debris burst is placed at the tile's x and y with alignment 1. In libGDX's Align, 1 is the value of center, so both calls already centre the actor on the given point. The trouble is readability only. A reader sees a bare 1 and cannot tell whether it means a scale, a flag or something else. The same pattern repeats in ArrowTile, FireTile, Stone, Cage, Tile (including getX(1) and getY(1)) and SpringIndicator, so I am changing them all together.

Writing Align.center instead keeps the exact integer value. Positioning, the debris placement and the fall path start point therefore stay identical. Each file needs the com.badlogic.gdx.utils.Align import. There is no edge case, because the constant equals 1. A test would only have to confirm that sprites and debris still land centred on the tile's coordinates, as they do now.